In the PDF watermark editor opened from the home screen, tapping the watermark text in the settings panel opens a text input dialog. Confirming that dialog does nothing: it stays open, the typed text never reaches the panel, and the page is not stamped. Confirm should reject disallowed characters such as "/" with the existing warning toast and keep the dialog open. Valid text should close the dialog, appear in the panel and become the page's watermark.

TextInputDialog's onViewCreated sets the lifecycle owner on its binding and attaches a TextWatcher to inputEdit, but never assigns the layout's item variable. The confirm and other clicks are probably declared in the layout as expressions on that item. With the variable left null, data binding quietly skips them, so a tap on the confirm view (hintText) reaches no handler. That matches the symptom: no toast, no dismissal and no change to the watermark.

The smallest fix is to call binding.setItem(this) right after the lifecycle owner is set. Then the handlers the layout already names start firing. I could attach click listeners by hand in onViewCreated instead, but that duplicates wiring the layout already describes and leaves a dead variable behind. The existing validation and callback logic should then work unchanged. Whether every other expression in that layout behaves correctly once item is non-null still needs a look.

The regression test belongs in PdfEditorWatermarkTest. It picks a PDF through RCOcrType.PdfWatermark and waits for the WaterMarkSettingDialog and for three OCR results on the page record. It pauses briefly before tapping, probably so the panel has settled, then taps contentEditText and finds the TextInputDialog among the panel's child fragments. Entering "a/b" and confirming must produce the rejection toast, and I compare it with the app's string resource rather than hard-coding its text. Entering "机密文件" and confirming must close the dialog and set the panel's contentEditText to that text. It must also set page.record.pdfConfig.mask.text to that text.